On the home screen's 推荐 (recommend) channel, live broadcast entries come from the recommend document list's live info, not the regular documents. Nothing checks that tapping such an entry actually opens it. A user who taps the title of a live item, such as a lung cancer broadcast, should land on the news detail screen for that document. We want coverage that pins this behaviour down so a regression in the live row's tap handling is caught.

The home tabs screen loads the user's channels from getUserChannel. For a type-3 channel like 推荐 it probably fetches getRecommendDocList, whose response can carry a liveInfo block with liveDocs alongside the normal documents. The existing tests in HomeTabsTest cover other flows, such as the find tab's feed rows. None of them checks the live entry in the recommend channel, or that touching it routes anywhere. The live row is likely a composite view, so a click listener set on the container might not fire when the touch lands on the title TextView. That is the case a user actually hits.

I'll write a screen test that signs in and answers both endpoints. The channel list puts 要闻 first and 推荐 second. The recommend response has an empty documents array and a single living liveDoc with docId 8 and the title 肺癌直播. Leaving documents empty means the only row on screen is the live one. I start NaviActivity and wait until the title text appears. The assertion has to depend on the recommend content actually showing, which it probably does as the default or first-rendered tab.

I don't call performClick on the row. Instead I take the title's window location and dispatch a real ACTION_DOWN and ACTION_UP pair at its center through the decor view. That way the test exercises the same hit-testing a finger would, and it fails if the title swallows the touch. After settling, the next started activity must be NewsActivity with a docId extra of "8". That pins both the destination and that the live doc's id, not some other field, is passed on. No production code is touched here. If this test fails, the live row's click wiring still needs a look.